The solid fill parser still reads JSON through opaque calls such as b_5(), c_3(), e_2() and JsonReader.a. The neighbouring stroke, gradient fill and composition parsers already use the readable JsonReader API: Options.of, hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue. Their opacity comes back as an IntegerValue from KeyframeParsers. The fill parser should read the same way and return the same value types, with no change in behaviour. Key order, defaults, the fill-rule rule and skipping of unknown keys must all stay exactly as they are.

ShapeFillParser walks the object with a JsonReader and matches each key against JSON_NAMES. The order "nm", "c", "o", "fillEnabled", "r", "hd" fixes which branch reads what. Color comes from AnimatableParser.parseAnimator and opacity from AnimatableParser.parseKeyframeValue as a KeyframeValue. The other calls are opaque single-letter methods on the reader. The new stroke parser reads colour with KeyframeParsers.parseIntegerAnimation, and the stroke and gradient parsers read opacity with KeyframeParsers.parseIntegerKeyframeAnimation, which returns an IntegerValue. This file is the one left on the old naming, so I am moving it over.

I keep the renaming one-for-one, and the mapping as I understand it is this. b_5 becomes hasNext and a(JSON_NAMES) becomes selectName. e becomes nextString, c_3 becomes nextBoolean and b becomes nextInt. The pair e_2 then f, in the unknown-key branch, becomes skipName then skipValue. I could fold the chain into a switch like the stroke parser, but I leave the if/else alone so the branch for index 5 and the fall-through for unknown keys are untouched. That branch calls skipName before skipValue, while the other parsers' main loops only call skipValue, so I keep the pair as it is. The local keyframeValue becomes an IntegerValue, since that is what the new opacity parser returns.

Defaults must hold: fillTypeCode starts at 1, and after the loop only 1 maps to WINDING. Absent keys keep name and animators null, fillEnabled false and hidden false. Whatever builds ShapeFill2 after the loop probably needs a look, to confirm it accepts an IntegerValue for opacity. Any remaining callers of AnimatableParser or KeyframeValue may need the same move. A test should parse a fill with all six keys plus an unknown key. It should check that "r" 2 gives EVEN_ODD and a missing "r" gives WINDING. It should also check that "hd" sets hidden and that the unknown key is skipped cleanly.